The card BIN validator in CardBinValidator depends on helper names that the project is retiring: the string-resource helper, a blank-to-null function and a regex call named `f`, whose meaning is unclear. It needs to use the project's current resource and string utilities. Blacklist and whitelist lookups must clearly check whether a bin pattern occurs anywhere in the card number. The validation results should stay the same, and the code should be easier to read.

Today CardBinValidator gets its default error text through ResourceHelper.getString. In matchesBlacklist, matchesWhitelist and findBlacklistMessage, it turns each bin into a regex with nullIfBlank() and then calls an unclear `f(cardNumber)` on the result. Null or blank bins never match, and each non-blank bin is compiled on every call. The fix is to switch to ResourceUtils.getString and to nullIfBlank as a property, since those are the current forms. I also want to replace `f` with the standard Kotlin containsMatchIn. That call makes the semantics explicit: the pattern may match anywhere in the number, so the bin's own anchors decide whether it is a prefix check. I am choosing containsMatchIn over matches because a full-string match would reject ordinary prefix bins like "4". Still, I need to check what `f` actually did before I remove it. If it was anchored, behaviour changes, and any configured bins may need a look.

The three lookups share the same predicate, so all three have to change together. findBlacklistMessage must keep taking the first matching entry, even if that entry has no failure message. Other callers of ResourceHelper and of the nullIfBlank() function probably need the same rename. Tests should cover several cases: a prefix bin matching a longer number, an anchored bin, and blank and null bins never matching. The whitelist and blacklist results should be unchanged. Another test should show the first match's null message is returned even when a later match has a message.